Several shared helpers and interfaces in the ad SDK have names that describe something other than what they do, which makes the error paths in the Mi ad adapters and the config loaders hard to follow. For example, `RequestStrings.formatIdValue` is used everywhere to combine an error code with its message, not an id with a value. I want these helpers, the request flag and the game-message interface to carry names that state their real purpose, with no change in behaviour, so that readers and future maintainers stop misreading the error and request code.

In the Mi banner adapter every failure path builds its error text through `RequestStrings.formatIdValue`. These paths are: the early exit when `AdConfig.getInstance().isInitialized()` is false, which reports `CUSTOM_INIT_ERROR`, the empty channel id branch reporting `SDK_CHANNEL_ID_EMPTY`, and the `CUSTOM_NO_FILL` report through `notifyInitError`. The helper is also used in the failure switch, where -100 goes to `notifyNoFill`, -300 with an external code containing "40019" goes to `notifyIdMismatch`, any other -300 goes to `notifyInternalError` and everything else goes to `notifyLoadError`. Finally, `onAdRenderFail` uses it to pass the SDK's int and string to `notifyRenderError`. In every call the first argument is an error code and the second is a message, either `ErrorCode.getMsg()`, `formatError(error)` or the render failure string. Nothing in these calls is an id.

The need is naming, not behaviour. `formatIdValue` makes a reader expect an id/value pair and look for where an id is assembled. I will rename it to `formatCodeMessage`, which states what the two arguments are. The same mismatch appears elsewhere. `buildRequestParams` actually produces the pre-config request URL and `buildHostKey` produces the age-appropriate URL, so they become `buildPreConfigUrl` and `buildAgeUrl`. `HttpRequest.setCanceled(true)` is called on requests that are meant to run, and judging by how `PreConfigLoader` and `LawLoader` use it, it controls raw response handling, so it becomes `setRawResponse`. `ControlMessageHandler` handles game messages, so `AdConfigSource` with `getAdKeys` and `isAdEnabled` becomes `GameMessageReceiver` with `getResults` and `canHandle`.

I could add the new name as a thin alias and deprecate the old one. The code suggests that would be the low-risk route. But every caller is inside the project, and keeping two names for one helper would preserve the confusion I am trying to remove. A straight rename of the definition plus all call sites is cleaner. The compiler will catch any call site I miss, since the old name will no longer exist. The body of each helper should stay as it is. I still need to check `RequestStrings` and `HttpRequest` themselves, and any other implementers of the interface, since more files than the adapters are affected.

Edge cases are few because the logic does not change. The error-code branching in the banner, splash and reward video adapters keeps the same conditions, including the "40019" substring check and the -100/-300 split. The render failure path still forwards the SDK's raw int and string. The one risk is an implementation of the renamed interface, or a reflective or string-based lookup, that I do not update. That needs a project-wide search for the old method names.

A test should pin down that the combined code-and-message string for a fixed code and message is identical before and after the rename. It should also check that each Mi adapter still routes -100, -300 with and without "40019", and other codes to the same notify method and `ErrorCode`. For the loaders, a check that the pre-config and age URLs are unchanged, and that the raw response flag is still set on those requests, would cover the remaining renames.